The method in BusinessAccountRptForm that builds the report query parameter keeps its BusinessAccountRptParam in a local variable named channelAccountRptParam. That name belongs to the channel account report, and it makes readers think this form builds the channel report's parameter object. The variable should be named after the business account report it serves. The parameter object must stay the same in every respect: the same field values and the same custom-parameter key, so the query returns the same results. This is a readability cleanup that sits alongside similar naming fixes in the other report classes.

The method creates a BusinessAccountRptParam and fills it from the report header. It reads the settle org, channel and customer id lists through RptUtil.getBaseDataLongIds. It builds a map from each channel's customer to the channel, taken from the balancechannelid_h collection, and on a duplicate key the first entry wins. It sets the account type list and the currency. It sets the from date and to date; the to date comes from RptUtil.getShortDate with the extra argument 1. It sets the only-show-row-count flag. Then it stores the object in param.getCustomParam() under BusinessAccountRptParam.class.getName(). After that it sets the previous period id and the from-purchase-report flag, and returns the object. Everything works, but the local is called channelAccountRptParam. That name probably came over from the channel account report form. A reader can easily mix it up with ChannelAccountRptParam, which the channel report query reads from its own custom param.

The fix is to rename the local to businessAccountRptParam wherever it is used: every setter call, the put into the custom param map, and the return statement. I considered the smaller option of renaming only where it is declared and leaving the rest for later. That does not compile, and a half-renamed method is worse than the original anyway. I also considered a short name like rptParam, which the channel query now uses. But this method works alongside several report types, and a name that states which report the object belongs to reads better here.

The order of the statements matters, so I keep it exactly as it is. The object goes into the map before setPreviousPeriodId and setFromPurRpt are called. The comment explains that the query still sees those later values because the map holds the same reference. A rename does not affect this, but I must not move or reorder the statements while I am editing. The map key stays BusinessAccountRptParam.class.getName(), so whatever reads it on the query side is unaffected. The settleCustomerIdMap stream and its merge function also stay as they are.

Nothing outside this method needs to change for this file. The variable is local and the public behaviour is identical. The same cleanup is going into the other report classes. The channel query's misspelled rtpParam becomes rptParam. In the rebate transform, the translation array becomes transaction, and dealBillAndRecordDateSet becomes dealBillAndRecordDataSet. Those are separate private or local renames. I will still search the file for any leftover channelAccountRptParam, for example in a comment or in a nearby method that copies this pattern.

A test for this would confirm that nothing changed in behaviour. With a fixed header it should check several things: the custom param holds a BusinessAccountRptParam under its class name, the returned object is that same instance, and the object carries the previous period id and the from-purchase-report flag even though they were set after it was stored. The test should also pin the dates. The to date should be the end date passed through getShortDate with 1, and the customer-to-channel map should keep the first channel when two channels share a customer. Beyond that, a clean compile and the existing report tests passing are enough evidence for a pure rename.